In the editor activity, the two text dialogs, showAddTextDialog and showEditTextDialog, take the sticker being edited as a parameter named t1. The name says nothing about what the object is. The doc comment and inline comments also have to refer to "t1", which makes the add-versus-edit branching harder to follow. Please rename that parameter in both methods to something descriptive and update the comments that mention it. This is a readability cleanup only. Adding and editing text must behave exactly as before.

Both dialog methods take a final TextSticker parameter called t1. showAddTextDialog uses it as a mode switch. When it is null, the dialog resets colorIndex to 19, textOpacity to 1 and the other shared fields to defaults, and on Done it builds a new TextSticker and passes it to stickerCanvas.addText. When it is not null, the dialog reads text, layer, label, alignment mode, alpha, shadow colour, shadow blur, colour and layer index from the sticker into the controls. On Done it writes every one of those values back onto the same sticker and calls stickerCanvas.invalidate(). showEditTextDialog is simpler: it fills an EditText from t1.getText() and, on the positive button, writes the new text back with setText.

The problem is naming only. "t1" tells a reader nothing, and the explanatory comments have to repeat the opaque name ("adding new text (t1 null)", "A null t1 means…"). That makes the null check that picks between add and edit look like a puzzle when it is really the central decision in the method. I'm renaming the parameter to textSticker in both methods, matching its type, so the null check reads as plain English.

I considered a more structural change, such as splitting showAddTextDialog into separate add and edit methods or wrapping the parameter in an explicit mode flag. I'm rejecting it. The dialog's shared activity fields (textOpacity, shadowRadius, fontIndex, colorIndex and the rest) are set up once and read by the same listeners in both modes. Splitting would duplicate a lot of setup or need further refactoring, and that is well beyond what's asked. A rename keeps the risk close to zero.

There are a few edge cases in the rename itself. The parameter is captured by anonymous inner classes: the Done click listener in the add dialog and the DialogInterface.OnClickListener in the edit dialog. It has to stay final and every reference inside those closures has to change too. Otherwise the compile fails, or a stale reference might accidentally bind to some field. I need to check that the activity has no field already called textSticker. If it did, the parameter would shadow it, and any code meant to use the field would silently use the parameter instead. It is also worth checking that no local variable inside either method is already named textSticker. The local "it" used for a new sticker doesn't collide.

Beyond code references, the doc comment above showAddTextDialog and the inline comment before the null check in the Done handler both name t1 and should say textSticker. Callers pass the argument by position, so they don't change. Since the methods are private, nothing outside the class is affected. The other comments in these methods describe defaults and alpha conversion, don't mention the name, and stay as they are.

Because behaviour shouldn't move at all, testing is regression-focused. Adding a text with the dialog should still produce a sticker with the default colour index and full opacity. Editing an existing sticker should still pre-fill the text, alignment radio, opacity slider and shadow seek bar, and on Done should overwrite the same instance rather than add a second one. The simple edit dialog should still update only the text. A clean compile plus a manual pass through both paths, or an instrumentation test that checks the sticker count and fields after each path, would pin this down.